Presenters reach their view and context in mixed ways: some through getView() and getContextRef(), others through mContextRef. ExercisePresenter and its siblings should all use the base presenter's Kotlin-style view and contextRef properties. The code would then read the same everywhere, and no presenter would depend on the older accessor names.

In ExercisePresenter the callbacks that load an exercise and submit it call getView()?.showExerciseEnd(), showExercise and showExerciseResult. The MyObserver already receives contextRef?.get(), so this one file mixes the property form for the context with the getter form for the view. Other presenters spell it getContextRef()?.get() or mContextRef?.get(). Those look like leftovers from when the base presenter was accessed Java-style. The base presenter probably exposes view and contextRef as properties, which I still need to confirm. I want one idiom across every presenter, not a per-file choice.

This is a pure rename at the call sites. Behaviour stays identical: the same null-safe calls, toasts and branches on codeIsZero(). The sibling presenters get the same treatment, and I'll search for any remaining getView(), getContextRef() or mContextRef uses. A compile check across all presenters is the main test, though a missed accessor would not fail the build. Existing presenter tests should still pass as they are.